ApiSequencer currently gets its persisted session data and request factory from a SavedState object. That storage is being replaced by a local repository, so the sequencer needs to work against the repository instead. Session access and request building then go through one consistent source.

Right now ApiSequencer takes a sessionProvider lambda that returns SavedState. It exposes requestFactory as a lazily initialised value from that provider, also typed as SavedState. The constructor parameter and the lazy property are the only places in this class that name the type. So the change here is narrow: both become LocalRepository. The lazy initialisation and the single call to sessionProvider() stay as they are.

I keep the provider lambda instead of injecting a LocalRepository directly. That keeps construction deferred and leaves the call shape unchanged for whoever builds the sequencer. Several things still need a look. I have to check that LocalRepository offers every member the sequencer calls on requestFactory, probably the request-building ones. Every construction site of ApiSequencer has to pass a lambda returning the repository, and test fakes of SavedState need the same update. A test should confirm that requestFactory calls sessionProvider exactly once, on first access, and that requests built through it match the earlier behaviour.